AvailabilityFragment no longer builds against the current project. The generated resource class now lives in the pl.letsmanageit.events package, and several APIs it uses have been renamed. The event colors model exposes different property names, the date utility has a different name for getting a day's time span, and the availability view model's saved-availability setter has changed. The network UI handler also seems to expect a non-null model. The fragment should compile again and behave as before: same colors on the buttons, same day range for new bars, same saving of availability on pause.

Right now the fragment imports R from com.quaderel.app. It reads primaryColor and secondaryColor from eventColors and calls DateUtils.getTimeRange for the current day. In onPause it saves through setSavedCurrentAvailability, and it passes a nullable NetworkUIModel straight to handleNetworkUIModel. The sibling fragments (CheckIn, AgendaCheckIn, SessionRating, SessionDescription) are moving the same way. They read mainColor and mainTextColor, and the agenda one unwraps the network model with a safe let. I'll keep to that pattern so all of them stay alike: R from pl.letsmanageit.events, mainColor for the primary tint, and mainTextColor where secondaryColor was used. The day range call becomes DateUtils.getDayRange, and savedCurrentAvailability becomes a property I assign to directly.

handleNetworkUIModel probably takes a non-null model now, so I call it only when the value is present. I think a null emission should just do nothing, which is what the agenda fragment does. The when block in the UI-model handler only handles SendSuccess. Once it needs to be exhaustive, or the sealed type gains cases, it won't compile without an else branch, so I add one that does nothing and ignores the other states, as the comment says.

Edge cases stay as they are. The eventColors!! still throws if there are no colors, and Color.parseColor still throws on malformed strings. No bar is added without a selected day. I still need to check two things: that getDayRange returns the same pair shape AvailabilityRangeBar expects, and that mainTextColor is really the right counterpart for the old secondaryColor. A test should pin the button tints to mainColor and mainTextColor. It should check that a range bar for a selected day spans that day in the event timezone. It should also check that onPause stores the current availability in savedCurrentAvailability before the bars are cleared.